Several files import app.util.CommonUtils under alias names like ToastUtils, ToastUtil and AppHelpers, even though CommonUtils also does things unrelated to toasts, such as hiding the keyboard and checking for empty text. The same class is referred to by several names. Code should refer to it by its real name everywhere so readers and searches find one class.

In AOneKeyInfoActivity, CommonUtils is imported as ToastUtils. Both the 1K and 2K buttons call ToastUtils.showToast to refuse a new request while isHasUnfinishedTask() is true. Nothing is broken, but the alias hides the real class, and other files alias the same class as ToastUtil or AppHelpers. A grep for CommonUtils misses these call sites, and names like AppHelpers.hideKeyboard suggest there are separate helper classes. I'll import CommonUtils plainly and change each aliased call to CommonUtils.x. Behaviour stays exactly the same: the same methods are called with the same arguments.

I could keep the aliases and only rename them so they match each other. But no single alias fits every use, and the real name is the clearest choice. The same edit applies to every file that aliases app.util.CommonUtils. Before removing an alias, I need to check that the file has no other import or local named CommonUtils that would clash with it. The compiler will catch any call I miss. No new test is needed beyond a build and running the existing tests.